The Robolectric home and account screen tests run under the app's default Application class. They should run under an application meant for hosting, so that the screens talk to the local backend replacement and not to whatever the production Application sets up. Without that, the tests are probably not isolated or reliable.

HomeTestBase is an abstract base for Robolectric tests of the home and account screens. It starts a BackendServer on a free port and points the app's Retrofit clients at it through a setting. It also touches RuntimeEnvironment, RetrofitInitializer and the repositories. It doesn't say which Application Robolectric should build, so Robolectric falls back to the one in the manifest. That production Application probably does its own initialization (Retrofit, repositories, maybe other services), which can run before or against the test's server wiring.

The fix is to put Config(application = HostedApplication::class) on the base class. Robolectric carries class-level Config over to subclasses, so every home and account test picks it up without editing each one. That is better than annotating the subclasses one by one. I still need to check that HostedApplication exists in the test or app sources, and that nothing in the tests casts the application to the production type. A test should confirm that RuntimeEnvironment's application is a HostedApplication and that requests reach the local server.